Several names in the game code are misleading, and that makes the code harder to read and maintain. In the game view, the status-view setter's parameter is named like a class (View), and the fling handler calls its absolute speeds template_x and template_y. Elsewhere the game view field is called test, a help button is called btn_credits, the score adapter has a leftover prefix, and the life bitmap is spelled liftStatus. I want these renamed to say what they hold. Behaviour must stay exactly the same.

The game view has two confusing names. setStatusView takes a parameter named View, which reads like the android View class inside a SurfaceView subclass and invites misreading. The fling handler stores Math.abs(velocityX) and Math.abs(velocityY) in template_x and template_y, but nothing about them is a template. They are the absolute fling speeds per axis, and the ladder of thresholds turns the faster axis into powernum, from 12 above 2750 down to 1 at the bottom. I'll rename them speedX and speedY and the parameter view. I'm choosing pure renames over restructuring the threshold ladder into a loop or table. Restructuring is tempting, but it risks shifting a boundary, such as the odd 550 step or the strict greater-than comparisons, and this work should carry no behaviour change.

The same kind of cleanup belongs in the classes that work with this view. In Jump the field test becomes gameView, and every use has to follow: setStatusView, setGameView, the switchTouch copy, and the gamemodel calls in onPause and the click handler. In statusview the private test field and the setGameView parameter get the same treatment, and liftStatus becomes lifeStatus, both where it is drawn and where setLifeValue loads it. JumpMain's btn_credits is bound to Button_HELP, so it should be btn_help. In HighScore, miKnow_ListAdapter becomes scoreListAdapter.

All of these are local variables or fields of a class. The statusview test field is private, and the rest are used only in the places I'm updating. So a clean compile is the main check, though I'll still look for any other reference to gameview.test or statusview.liftStatus before relying on that. For tests, pinning the fling-to-power mapping at the boundaries (exactly 2750 gives 11, just above gives 12, below 250 gives 1) would confirm that the renaming in the handler changed nothing.